Make the first-screen decision at startup reliable again. Today both update-dialog calls assume the router helper is one particular concrete type and cast to it, so startup crashes whenever it is anything else. The sign-up branch also switches on an older sign-up state type with its own routes, which probably no longer match the states the load job produces or the screens the app uses, so auto-login and sign-up users may land nowhere. The wanted result: a forced update shows only the update dialog; otherwise the user reaches main, agreement or close by sign-up state, and a non-forced update dialog opens on top.

Right now AutoLoginSyncLambda awaits owner.pendingSyncJob, and when the popup has forceUpdate set it casts owner.routerHelper to RouterDependencies and calls navigator.navigateForResult with HomeRoutes.updateDialog, then returns. Otherwise it awaits pendingLoadJob and switches on auth2.SignUpState. AUTO_LOGIN logs CompleteLoginEvent("auto_login") and navigates to MainRoutes.home. AUTO_SIGN_UP goes to SignUpRoutes.signUp, and CLOSE navigates to root before closing. Any non-null popup then opens the same dialog through the same cast. That cast is the fragile part, and the header comment even warns that it throws.

I want to remove the cast entirely rather than soften it to a safe cast. A safe cast would quietly drop the update dialog, which is worse than crashing for a forced update. The owner's routerHelper already exposes its own routerHelper with navigateWithResult, so both calls go through that and target HomeRoutes.homeCommand. The input and output keys "update_info" and "update_result" stay as they are. Because the sync job's awaited value isn't typed as the popup here, I cast it to AppUpdateInfo? so forceUpdate can be read. That cast throws if the job ever yields some other type, and the job's declared type still needs a look. On the sign-up side I switch to app.auth.SignUpState. SIGN_UP_COMPLETED takes the auto-login path to MainRoutes.appMain, and SIGN_UP_PHONE_INITIALIZED goes to SignUpRoutes.AGREEMENT. CLOSE and the unlisted-state fallthrough keep their current shape. The header comment should say the dialogs go through the helper's result handler.

Ordering matters and must not change. The popup is awaited before any navigation. A forced update returns before the load job is consulted. A non-forced dialog opens only after the start navigation, so it sits on top. A missing load job gives null and navigates nowhere, but a dialog can still open. It is probably worth checking whether any other caller still depends on auth2.SignUpState or on routerHelper being RouterDependencies.

Tests should fake both jobs and the router. A forced popup should produce exactly one navigateWithResult call and no event-bus navigation. SIGN_UP_COMPLETED should log the event and navigate to appMain without clearing. SIGN_UP_PHONE_INITIALIZED should reach AGREEMENT. CLOSE should navigate to root first. A null sync job should open no dialog, and a non-forced popup should open the dialog after the state navigation.